The sub-block fields in BCmRSC_T7460 have names that say nothing about what they carry. multiplyA scales input_2 and multiplyB scales input_1, so the letters suggest the opposite pairing. cfIdt only names its block type, not that it handles parameter 13. Someone reading the wiring into inputLevels, extendedOperations, cpaControlSignal and alarm has to trace back each time to see which raw input is which, and that invites mistakes. Rename these fields so each says which input or parameter it handles. Behaviour, execution order and outputs must stay exactly the same.

Each cycle, the execute method sends getCmRSC_T7460_parameter_13() through a CfIdt held in cfIdt and writes its first output into parameter slot 2. It then scales two raw inputs by 10 with two CfMultiply instances. multiplyA takes getCmRSC_T7460_input_2() and multiplyB takes getCmRSC_T7460_input_1(). After that, multiplyA.output goes to inputLevels input_1, extendedOperations input_14 and alarm input_4. multiplyB.output goes to cpaControlSignal input_1 and alarm input_3. Nothing in the code is wrong. The trouble is that A and B run against the 1/2 numbering of the inputs, and at the alarm call the two lines pair input_3 with B and input_4 with A. Checking that wiring means scrolling back to the top of the method every time.

I want the names to say where the values come from, so I'll call the multipliers multiplyInput2 and multiplyInput1 after the raw input each one scales. With those names the alarm and cpaControlSignal assignments can be checked by eye: cpaControlSignal takes input 1 scaled, and alarm takes input 1 scaled on input_3 and input 2 scaled on input_4. cfIdt becomes idtParameter13 for the same reason. Naming after the source matches how BCmPUA_PumpCmdSimple names some of its blocks, for example notParameter7. I also thought about naming the multipliers after what consumes them. I rejected that because each one feeds several blocks, and no single consumer name would cover it.

This is a pure rename. The right side of every assignment, the execution order and the Execute calls all stay as they are. So do the comments about startupCount running before cpaControlSignal and about output_6 being written before cpaControlSignal, led and alarm read it back. The field declarations change names but keep their types and initialisers. Each sub-block is still created once per instance, so any state a block keeps still carries over between cycles. The Javadoc on Start lists the blocks that are not started, and it names cfIdt. It has to say idtParameter13 now, or it will point at a field that no longer exists. The wording about the multipliers, equalCompare, minimum and inputMultiplexer stays.

The fields are protected, so a subclass or something in the same package could refer to cfIdt, multiplyA or multiplyB. I need to search the project for those names before I commit. A leftover reference would fail to compile. If something touched these fields reflectively by name, it would not fail to compile, so that is the more important thing to look for. The names are generic, and other blocks may well have fields with the same names, so the search has to be limited to references to this class. The same kind of cleanup is going on in the neighbouring control functions, but each class has its own field set and none should depend on another's.

The one edge case worth care is swapping the pair by mistake. multiplyA must become multiplyInput2 everywhere, including its three consumers. If I swap the two, it would still compile and would quietly reverse the signals into alarm and cpaControlSignal. I'll go through each consumer line and confirm the new name matches the input that was scaled into it.

A test should pin down that behaviour is identical. I'd give distinct values on input_1 and input_2, for example 1.0 and 2.5, so they scale to different products (10 and 25). Then I'd run a cycle and check that the values reaching inputLevels, extendedOperations and alarm input_4 come from input_2, and the values reaching cpaControlSignal input_1 and alarm input_3 come from input_1. It should also check that parameter slot 2 gets the idt result of parameter 13. Comparing outputs before and after the rename on the same input sequence would catch any swap.